The key-value store has two boolean writers, one with an unclear numbered name, and callers use it for guide, login, first-run and dialog flags. All boolean writes should go through the one plainly named writer, so there is a single way to store a flag.

Today, callers store flags through MmkvStore.putBoolean2. In PopularFragment these are needShowChooseGirlLike and showSlideGuideView, which showGuide2 and the slide-guide check read. Other callers store gotoLogin, isFirstRun, localBuyVip, TG_HadClick and First_Send_GuanFang. The "2" suffix says nothing about how it differs from putBoolean. Having both invites callers to pick one at random. I want every call site on putBoolean, with the same keys and values, rather than keeping a thin alias that would let the duplicate live on.

The risk is that the two writers might not be equivalent. If putBoolean2 writes to a different MMKV instance or encoding than the getter used by showGuide2 or the login and first-run checks, switching writers could change what those checks see. Flags already persisted on devices could also read differently. I still need to compare the two implementations before switching. Every caller, including the Robolectric setups that seed gotoLogin and isFirstRun, has to move together. Then putBoolean2 can probably be deleted. A test should write each key through putBoolean and confirm that the existing reader, such as the guide check, sees the same value.